When an H5 page inside the in-app web screen asks the user to log in, through the bridge's "login" event with a backUrl, nothing in the test suite checks what happens next. The expected flow: the login screen opens; if the user signs in, the same web screen loads the backUrl with the fresh token attached and stays open; if the user cancels, the web screen closes. Campaign pages rely on this round trip, and a regression would be silent. I want a Robolectric test that covers the success path and the cancel path end to end.

The existing WebActivityTest already drives the JS bridge through callBridge. It covers events such as closePage, where the activity should finish, and it tears each controller down with web.destroy(). The login event has no coverage yet. As I understand the production side, the page passes a backUrl, WebActivity starts LoginTypeSelectActivity and hands it the page data in the "extra" bundle, and it then waits for the login flow's result on the EventBus. Only the test file needs to change here, so the new test has to work with the types as they already are. That behaviour still needs a look in the activity before I rely on it.

I'll model the test on the real round trip rather than call into the activity directly. After the bridge call I take the next started activity and assert that it is LoginTypeSelectActivity. Then I copy what the login screen does once sign-in succeeds: set the token to "token2" in UserInfoHelper and post a MessageEvent with Event.LOGIN_SUCCESS, carrying the same "extra" bundle from the login intent. Reusing that bundle matters. It checks that the activity can rebuild the backUrl from the data it passed out, and it avoids hard-coding the bundle's internal keys.

The subscriber probably runs on the main thread, so I idle the main looper after each post before reading shadowOf(webView).getLastLoadedUrl(). For the URL I check that it starts with the backUrl followed by "?" and contains "token=token2". I don't pin the exact string, because query parameter order and any extra parameters belong to the URL builder, not to this feature. I also assert that the activity is not finishing after a successful login. Closing the page at that point would be an easy mistake.

The cancel path goes in the same test. Posting Event.LOGIN_CANCEL and idling the looper should make the activity finish. Running it after the success path also shows that the activity still listens after one login result has been handled. I need imports for EventBus, Event, MessageEvent, getMainLooper and assertFalse. I end the test with web.destroy() so the EventBus registration does not leak into later tests.